The Robolectric tests that drive the app from its start each carry a private copy of the same idle helper. The feed, gallery and detail tests all have one: a loop that advances the main looper in 250 ms turns and sleeps 100 ms between turns while the splash and the data layer finish on background dispatchers. Because the copies are identical, changing the pacing means editing every file, and the copies can drift apart. I want one shared way to let the app settle, used by all these tests, with the pacing and the step counts unchanged.

In this feed test there is a private `idle(steps: Int = 40)`. For each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then `Thread.sleep(100)`. `startMain` calls it with the default of 40 steps after building `MainActivity`. Later it is called with 10 steps after opening an artwork, and with 4 steps after each tab or style tap. `GalleryJobsTest` and `DetailJobsTest` contain exact copies, and they use other counts as well: 2, 6 and 12. The `Looper` and `Duration` imports in this file are there only to serve that helper.

The problem is duplication, not behaviour. The sleep is needed because the splash and the repository work on real background dispatchers, and Robolectric's paused main looper cannot advance those. That reason is written down three times. The test support object `AppRun` already holds the shared start-up helpers: an `idle` that turns the looper in 100 ms slices and a `startMain` built on it. That makes it the natural home for a single shared version.

I considered reusing `AppRun.idle`, but it has a different shape. It turns the looper in 100 ms slices and does not sleep, so background dispatchers would probably not finish within the counts these tests rely on. Changing `idle` would also affect its existing callers. So I am adding a separate `AppRun.idleSteps(steps: Int = 40)`. It has the same body and the same default as the private copies, plus a doc comment explaining the 250 ms turns and the 100 ms sleep. Every call keeps its current count, so the timing each test depends on does not move.

In this file, `Looper` and `Duration` become unused once the helper is gone, so those imports go and `AppRun` is imported. `shadowOf` is probably still used elsewhere in the test, so I am keeping that import. The other two test files receive the same replacement. In the gallery file, `Looper` is still used by the direct `shadowOf(Looper.getMainLooper()).idle()` call at the top of `startGallery`, so that import has to stay. The detail file's imports need a look before anything is removed.

There is no new behaviour to test. What matters is that the existing assertions still pass unchanged: the carousel landing on item 1, the detail pager holding 3 items, the free style switching to tab 0, and the premium style showing `PremiumStyleFragment` while the tab stays at 1. The same goes for the gallery and detail assertions. If any of these starts to flake, the pacing of the shared helper has drifted from the copies it replaces.